Date and time code in the Database class passes bare integers such as 11 and 12 as Calendar field numbers. Anyone reading it has to recall that these mean hour-of-day and minute. The same arithmetic should read clearly, without changing which fields are used or how results come out.

Two spots in Database do calendar work with raw field numbers. The duplicate-event query shifts programevent.start by -10 minutes and then by +20 with calendar.add(12, …), building a window around the start time. The prime-time branch reads the hour and minute from a GregorianCalendar with get(11) and get(12). These numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so using the named constants leaves the behaviour exactly as it is. It also removes the guessing about whether 11 means HOUR or HOUR_OF_DAY. The 24-hour field is what the prime-time logic needs, and HOUR_OF_DAY is that field.

The same cleanup applies across the other classes that use literals: EpgSingleAdapter, DreamMagazineView, PinKeyListener, AppUtils, DatePickerFragment and DialogActionListener2. That way no raw field numbers are left in the project. I keep the replacement strictly literal and do not touch the arithmetic or the time-zone handling. Any test should just confirm that the query window stays at ±10 minutes and that the prime-time hour and minute come out the same as before.